The team repositories reach for the REST client and network dispatcher through `AppComponent` in several inconsistent ways: `instance`, `get()`, static providers, and differently named dispatcher accessors. We want one uniform access path for both, so these repositories read the same and are easier to maintain.

Today `requestTeamMemberPublicKey` takes `AppComponent.instance` and calls `restApiProvider().syncRestInterface()`. If that is null it returns `TeamMemberPublicKeyResult.Empty` without making a request. Otherwise it runs the blocking `requestTeamMemberPublicKeyCollection(teamId).execute()` inside `withContext(appComponent.networkDispatcher())`. Sibling repositories fetch the same two things through other forms: `getRestInterfaceProvider()`, `apiComponent()`, `syncRestInterfaceProvider`, `getIoDispatcher()`, `getNetworkDispatcher()`. That spread is the real problem.

I route this file through `AppComponent2`: `getApiKeyState().syncRestInterface()` for the client and `getBackgroundExecutor()` for the context. The local `appComponent` variable goes away. Patching each old accessor in place would keep the inconsistency, so I apply the same swap to the other team and promo repositories. The null guard and its `Empty` result stay as they are. The blocking `execute()` must still run on a background context, and I still need to confirm `getBackgroundExecutor()` is suitable for blocking network I/O. A test should check that a null interface yields `Empty` with no call made, and that the request still returns its result off the caller's thread.